The owner-item comparator and related owner/file sorting code use raw types. The compiler gives unchecked warnings, and every access needs an explicit cast. Type the comparators and the owner list so misuse is caught at compile time, while sorting behaves exactly as before.

OwnerItemComparator implements Comparator<Object>, so compare takes two Objects, casts each to OwnerItem and subtracts their ranks. Passing anything other than an OwnerItem only fails at runtime with a ClassCastException. FileComparator is similar: it implements raw Comparator and carries a bridging compare(Object, Object) that casts to FileInfo and delegates. In Owner, the owners field and get() return a raw ArrayList, so each owners.get call is cast to OwnerItem.

I'll parameterise OwnerItemComparator as Comparator<OwnerItem> and drop the casts. FileComparator becomes Comparator<FileInfo>, and its Object overload goes away because the typed compare already covers it. Owner's field and get() become ArrayList<OwnerItem>, with the casts removed. Any other callers of get() or of these comparators probably need to be checked. The rank subtraction stays as the doc comment describes, overflow caveat included, so ordering is unchanged. A test should sort a few OwnerItems by rank and confirm ascending order.